The Room query fetchers, such as the one that loads a list of CyraRelEntity rows, refer to their query object and to the helpers for running it and reading columns through short, unclear names like v1.u_2, y1.c_2.b and y1.b_2.b. That makes them hard to read and to check against Room's documented behaviour. They should refer to Room's own named query and utility types, with the fetchers behaving exactly as they do now.

Right now CyraRelListFetcher keeps its query as a v1.u_2. It runs it through y1.c_2.b with the dao's database and false, and looks up the "id", "name" and "effect" columns with y1.b_2.b before it walks every row into an ArrayList sized from getCount. Nothing in those names says what they do. The call pattern, a database plus a query plus a boolean returning a Cursor, and a cursor plus a column name returning an int, matches androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow. The query type matches androidx.room.RoomSQLiteQuery. I'll use those fully qualified names for the field, the constructor parameter and the calls. I won't keep local aliases, because the point is that a reader sees the real Room API.

The same rename has to be made in PatientFetcher, DiagnosisFetcher, RangeListFetcher and ProfileQueryCallable, and probably in other DAO helpers and in whoever builds these fetchers. Those callers pass a query into the constructor, so they must hand over a RoomSQLiteQuery, which still needs a look. Row handling, the column names, the false argument and the cursor cleanup all stay the same. A test should run the list query against an in-memory database and check that the mapped entities come back in order. It should also check that a missing column still fails with an exception when the index is looked up.